The symbol-joining helper on the screen classes, Pantalla_de_inicio and Videos, is exposed under an unclear name, `lambda1symbolAppend$V`, which makes code and tests that call it hard to read. It should be callable as `symbolAppend`, with the same behaviour. Tests should use that name.

Right now each screen class, Pantalla_de_inicio and Videos, has a public static `lambda1symbolAppend$V(Object[])`. It walks the arguments as a list, turns each symbol into a string, restores argument order with reverseInPlace, and returns the joined symbol. Any non-symbol argument raises WrongType naming symbol->string. The name itself is unclear, and callers like ScreensTest have to spell it out. I'll rename it to `symbolAppend` in both classes and keep the body and the doc comment as they are. Callers elsewhere in the project still need a look to make sure none use the old name.

While I'm in these classes, `dispatchEvent` has a local `registeredObject` that actually holds the SimpleSymbol made from `registeredComponentName`. Calling it `registeredSymbol` says what it holds. The test only switches to the new name. It still pins down that joining symbols Boton_mapa and Click returns the identical interned symbol Boton_mapaClick, and that a plain string argument raises WrongType mentioning symbol->string.